The boss-fight restart lambda, and the other composable lambdas around it, cast the composer argument to an unclear helper type, B.u_2, instead of the Compose runtime's Composer. The boss screens should take and pass the real Composer so the Kotlin and Java screen code agree on one type.

BoardLambda's invoke restarts BossFightScreen. In both switch branches it casts composerArg to B.u_2, ignores the incoming changed value, and passes updateChangedFlags(changed | 1) along with the captured graph, label and callback. The Kotlin wrappers also wrap currentComposer in B.u_2(...) before calling the Java BossScreensKt functions. This only makes sense if BossFightScreen declares its composer parameter as B.u_2. Once BossScreensKt takes a real Composer, every caller has to switch too, or the cast and the call no longer match.

I keep the change narrow. I swap the cast type and the argument type and leave the flag handling, the switch and the return of Unit.INSTANCE alone. Making every lambda accept Object and cast later would only hide the mismatch. Composer needs to be imported here as it is in the sibling lambdas; that still needs checking. ToggleLambda, BossLambda, ProgressCounter, ExerciseDetails and the other lambdas get the same swap. A test should compose BossFightScreen, force a recomposition so this lambda runs, and check that it neither fails on the cast nor drops the callback.